On the technician booking screen, switching to a different technician keeps the time slot that was chosen for the previous technician. That slot may be taken for the new one. In the time picker, pressing confirm without tapping a row commits the remembered slot even when that slot is taken. Changing the shop clears the fields on screen but keeps the old technician and rows selected underneath, so the next picker shows stale choices. A booking should never carry a time that belongs to someone else, or a slot that is occupied.

Today the technician dialog's confirm button writes artificerName[ArtificerSelectIndex] into etSelect and sets lid. It leaves etTime, time and TimerSelectIndex alone. The time dialog's item listener refuses a slot whose state is "0" with the "该时间已被占！" toast and keeps TimerSelectIndex unchanged. Its confirm button, though, commits timerStrings[TimerSelectIndex] without any check. Because the index outlives the technician, a new technician can end up with a row that is taken for him, even on first use at row 0. The shop confirm only empties etTime, etSelect and etDate. lid, ArtificerSelectIndex and TimerSelectIndex survive, so the next technician picker opens on the old row. Judging by the "请先选择技师" toast, the time picker is probably gated on lid, and it would still think a technician is chosen.

My fix works on the state the pickers already read. In the technician confirm, I compare artificerLid[ArtificerSelectIndex] with the current lid before overwriting it. If the technician really changes, I clear etTime and reset TimerSelectIndex to 0. Re-confirming the same technician keeps his time. The time confirm gets the same state guard as the item listener: it toasts and returns, so a taken slot is never written. The shop confirm additionally nulls lid and zeroes both indices. I am not resetting time itself, which may still hold the old string; whatever builds the order probably needs a look to confirm it reads etTime or checks it.

A test should cover the whole sequence. Pick a technician and one of his free slots. Switch to a technician whose first slot is taken and check that etTime is empty. Open the time picker and confirm without tapping, and expect the taken-slot toast with the field still empty. Change the shop and check that the time picker asks for a technician first, and that the technician picker confirms row 0 rather than the old row. That test needs a helper that waits for a dialog without tapping a row.